On the send-weibo screen, each tap on the location view after a failed lookup starts a new location client and leaves the old one running. A client that hasn't found a position also keeps running after the screen closes. Superseded and abandoned location lookups should stop.

Today initLocation builds a fresh LocationClient on every call, registers myListener and starts it. The existing comment already admits that a retap on the location view after a failure starts another one. Nothing stops the previous client, and the activity never stops any client when it goes away. onStop only calls super. So a client that never gets a fix keeps running and keeps delivering callbacks to a listener whose screen may be gone.

The simplest fix is to stop the current mLocationClient, if there is one, before replacing it in initLocation. I'll also add an onDestroy that stops whatever client remains before calling super. I choose onDestroy rather than the existing onStop so a lookup still in flight survives a short trip to the background. The null checks cover the case where location was never started.

A test should open the screen and wait for "定位失败". It should tap the location view once and keep both clients. After pausing, stopping and destroying the activity, it should check that neither client is still started.